On the client recharge list, pulling to load more skips pages. If a page request fails, returns no list, or throws while parsing, the page counter has already moved on, so the next pull asks for the page after it and those rows never show up. If the first load produced no list, later pages are silently dropped too. A reply that comes back after the date filter has changed can also be appended to the wrong list. Loading more should be reliable: a failed or empty page is retried on the next pull, and results meant for an old query are ignored.

Right now `onLoadMore` increments `pageNum` before calling `loadMore`, and nothing ever lowers it. In `onSuccess`, the only check is that `mClientRechargeBean` is non-null. After that, `getData().getList()` goes straight into `mList.addAll`. If `mList` is null or the page has no data or no list, this throws, the catch swallows it, and the page number stays advanced. `onFaild` only stops the progress dialog and shows a toast. So every failed or empty page is lost for good.

My fix records the `time` and `pageNum` the request was built with. On success I first drop the response if `time` has changed or the recorded page is beyond the current `pageNum`, since a new query probably resets the counter. Next I check the bean, its data and its list explicitly. If `mList` is null, that page becomes the list. Otherwise I append and call `setNewData`. When the reply has no list, or parsing throws, I decrement `pageNum` so the next pull asks for the same page again. In `onFaild` I decrement only when `time` and `pageNum` still match the request. That stops a late failure from pushing back the counter of a newer query. I prefer this to incrementing only on success, because the increment sits in the listener and the request URL is built from the field, so moving it would spread the change further. The listener comment needs to say the counter can go back down.

One edge case: two overlapping pulls could both fail and each decrement. The equality check in `onFaild` limits this but does not remove it. Tests should pin down that a failed page, an empty page and an exception each leave `pageNum` at its earlier value. They should also check that a null `mList` gets filled from the page, and that a response for an old date is discarded.